The feature parser's handling of feature.xml has almost no test coverage beyond the branding-version check. Match rules, include and import entries, jar versus directory plug-ins, and malformed descriptors are all unprotected, so a regression could silently change installed version ranges or let broken features through. I want a test that pins down which version range each match rule produces, which entries become dependencies and which are skipped, how a jarred plug-in is recorded, and that clear errors are raised for an unknown match rule, a non-feature root element and a plug-in with no version.

Today the parser test only checks one failure, where the expected cause message names "p.brand version 1.0.0". Everything else FeatureParser.parse does when it turns a feature folder and a plugins folder into a ReleaseUnit is untested. That covers mapping includes and requires/import entries to ReleaseUnitDependency ranges, skipping some of them, and resolving plug-in members to locations. I'll write one test that builds a single feature exercising these paths and compares the dependency list as a compact string. A mismatch then shows the whole list at once.

The feature has an include with id f.inc, version 2.0.0, match "perfect" and optional; I expect [2.0.0,2.0.0] marked optional. An include with no id, and one whose os is "no-such-os", should add nothing. An import of feature f.c at 1.2.3 with no match attribute should default to [1.2.3,2.0.0), the compatible rule. An import of plugin p.only should not become a feature dependency. An import of f.g with match "GREATEROREQUAL" in upper case checks that rule names are read case-insensitively. Its upper bound should be Integer.MAX_VALUE in all three segments, exclusive. The exact string also fixes the order of the dependencies, following the order in the document.

For members, the plugin p.j exists only as p.j_1.0.0.jar. The member's location should be that jar's URI, and isUnpack should be false even though unpack defaults to true. The parser reports how the bundle really exists, not what the descriptor asks for. If the current code does something else here, the parser itself probably needs adjusting, and I should check that before relying on these expectations.

For the error paths I'll rewrite feature.xml in the same folder for each case and expect a BaseException whose cause message holds a specific phrase. The cases are: unknown match rule "sometimes", a document whose root element is <plugin>, and a plug-in entry without a version. If any of these messages are not produced today, the parser will need wording or checks added to match. Asserting on the cause's message follows the pattern of the existing test.